After opening energy statistics from a device's advanced settings and coming back, the device's current faults never load. The statistics screen stops the app's shared poll of the device, and nothing starts it again on the way back. So the current-fault screen stays empty and new faults or alarms are never listed. The poll should run again once the user is back on advanced settings. Separately, the fault history should list each fault under its own table, and it should cope with an alarm that has no history table.

The energy statistics screen stops the shared poll that connectManager drives, probably so its block-70 reads and the 3022 clear are not mixed with it. DeviceAdvancedSettingsActivity never restarts the poll when it comes back to the front. Anything opened from there afterwards that relies on the poll, such as the current-fault screen, then sees no data at all: it neither loads nor follows new faults.

I could restart the timer when the statistics screen finishes, but the screen that needs the poll is the one the user returns to. Restarting it in DeviceAdvancedSettingsActivity.onResume covers every way back, not just the one I think of. I'm assuming startTimer is harmless when the poll is already running, because onResume also runs on first entry. That assumption still needs a check in connectManager, so that a second call does not stack a second timer.

The energy statistics test goes on past the clear. It goes back with run.back to the advanced screen it kept a handle on, and opens current faults. First it waits for the empty-data layout, which shows the faults were read at all. Then it raises a new alarm on the station with fault(0, 1) and waits for exactly one row in rvContent. The second step is what pins the poll: a one-off read on opening the screen would pass the first wait but not the second.

For the fault history test, I add an eighth entry after the seven rotating faults: fault(0, 1), an alarm for which the history has no table. The test then shows that faults still land under their own tables and that this entry neither breaks nor skews the pages read from 3059 and block 2000. The doc comments of both tests should say what they now cover.